The paging lists (category goods, audit ads, interstitial ads, reported ads, and probably others) drive their footer with bare integers: 1 means ready to load more, 2 loading, 3 failed, 4 no more, 5 empty. Readers have to rely on comments to decode each call, and nothing ties a number to the footer's actual meaning, so a typo or a renumbering would silently break paging. I want every footer state check and assignment in these lists to refer to the footer's named states, with no change in behaviour. Then the paging logic reads on its own and stays in step with the footer.

In CategoryGoodsList the scroll listener starts a load only when the footer is in state 1 and the last visible position is count - 1 with count > 2. Before calling loadMore it switches to 2 so that further scroll events don't send duplicate requests. refresh() resets the footer to 1 and then sets 1 or 5 depending on whether the first page came back empty. A load-more response sets 5 or 4 on an empty page, 1 after inserting items, and 3 on failure. The other lists follow the same pattern, and AuditAdList also retries on click from state 3. Many of these numbers are explained only by a nearby comment.

The fix is to use the constants PullFooter already exposes for these states (STATE_TIP_PREPARE_GET_MORE, STATE_TIP_GETING_MORE, STATE_TIP_RETRY, STATE_TIP_NO_MORE, STATE_TIP_NONE) at every getState comparison and setState call. I still need to confirm that each constant's value matches the number it replaces, because a mismatch would quietly change which branch loads more. The other option is a local constant set or enum in each list. I reject it: it would copy the mapping into several places and could drift from the footer. The footer owns the states, so the names belong there. The odd spelling GETING is the footer's own, so I keep it.

This is a pure substitution. The conditions, the position arithmetic and the ternaries that pick between NONE and NO_MORE keep their shape. The generation counters that discard stale responses stay untouched. The existing comments still mention state numbers. They remain accurate as long as the values match, though they now read a little redundantly. The same substitution has to be made in each sibling list so that no bare state numbers are left behind.

A test should pin down the mapping itself: that each named state equals the number the comments describe. It should also cover the transitions. Reaching the end in the prepare state moves the footer to loading and calls loadMore exactly once. An empty first page yields NONE, an empty later page yields NO_MORE, and a failure yields RETRY. A refresh restores the prepare state, even after NO_MORE.